The chart setup lambda used by the play screen reads the training mode from TrainingActivity through an explicit getTrainingMode() call. That no longer matches how the training screens are being aligned to read training state. The chart controller's mode and the treadmill-coaching speed/slope icon choice should keep getting the same mode as before, with the code building cleanly against the updated activity.

In InitChartFragmentLambda, the training mode is read from TrainingActivity in two places. The first sets TrainingChartController.mode for non-rowing sports. The second is part of the useSpeed decision, which shows speed and slope icons when the mode is COACHING and the workout's deviceType is the treadmill code. Both go through getTrainingMode(). The training screens are being reworked around PlayManager, which holds trainingMode as a plain val, and the other screens now use renamed helpers such as PowerCalculator and ActivityState. So TrainingActivity probably exposes the mode as a Kotlin property now, and the explicit getter call needs to become property access.

I'll switch both sites to trainingActivity.trainingMode and leave the rest of the logic alone. That includes the TrainingMode2.COACHING comparison, the VideoCoaching cast and the VideoSection fallback to primaryEquipment.isConnected. I still need to check TrainingActivity itself and look for other callers of getTrainingMode(). A check should pin down that coaching on a treadmill still turns on the speed icons, and that the chart controller gets the activity's mode.